The order-details screen no longer builds against the current helper APIs. When order details load, the Compose content and the order-detail-view analytics event go through entry points that no longer match. The error path calls the analytics error helper with parameter names it does not accept. Both calls need to line up with the real signatures so the screen renders, reports views and reports load errors again.

When the order-details resource succeeds with non-null data, the fragment sets the Compose view's content by calling OrderDetailsContent(response, fragment). It then launches a coroutine in lifecycleScope that calls OrderDetailsRefresh(fragment, response) to send the view event. Neither fits what the rest of the screen now expects. I will build a content holder from the response and the fragment for each of the two steps. Inside setContent I invoke it as the composable, and inside the lifecycleScope coroutine I call its trackOrderDetailView. That keeps the rendering and the tracking on the same snapshot of the response. The tracking stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. A SUCCESS with null data still skips both steps and leaves the view as it was.

In the error branch, CommonMethods.sendAnalyticsErrorToast now takes pageName, responseCode, message, ksin, outletID and isOnline. I will rename the named arguments to match and keep the same values. isOnline still receives outletInfo?.isOffline, and that mismatch needs its own look. The try/catch around the call stays. Other screens need the same alignment, such as observer classes that drop the Lambda base and argument renames in the order views. A test should check that a successful load renders the content and sends a single view event, and that an error sends the toast analytics with the page name and outlet ID.